When the pay order screen is built a second time, it can show leftover state from the earlier build. Group title flags may be stale, and previously collected items may carry over. Each rebuild should reflect only the current selection, so the items, titles and totals match what the user picked.

The rebuild method creates `needShowTitleMap` only when it is null and otherwise reuses it. It clears `data` and resets the shared `ChoiseSelectItemBean.allMoney` to 0 before regrouping, but it never empties `needShowTitleMap`. Entries from an earlier run therefore survive and can decide whether group titles show. The static `PayOrderPresenter.list` is also never emptied once grouping is done. Because it is static, it outlives the presenter, so items from one order probably pile up into the next.

I will clear `needShowTitleMap` right after `data.clear()`, alongside the existing resets. I prefer that to recreating the map, because other code may hold a reference to it. I will clear the static list once all dates are added, just before the loop that calls `onAddFinishSetMoney` on each `data` entry. That loop reads `data`, not the list, so the totals are unaffected. I still need to check whether the loop over `list` reads this same static list, and whether anything reads it after this method. A test should run the build twice and assert that the second result has no duplicate items, no stale title flags and a correct total.